Several adapters, activities and composables call helpers on a class named `m_2` for parameter null checks, string equality and "property not initialised" errors. The name `m_2` is unclear, and the argument order (label first, value second) is easy to get backwards. Readers cannot tell from a call site what it checks. I want these call sites to use the standard Kotlin runtime checks that the project already has on its classpath, across every affected file, not only the address list adapter. Behaviour should stay the same: the same nulls rejected and the same comparisons deciding view types and active state.

The address adapter imports `sf.m_2` and uses it in three ways. The constructor calls `m_2.f("context", context)` and `m_2.f("listener", listener)`, and `onCreateViewHolder` calls `m_2.f("parent", viewGroup)`. These are probably parameter null checks that take the label first. `getItemViewType` uses `m_2.a` to compare the widget against "direccionCaja" and then "direccion". Those comparisons map to view types 2, 0 and 1, and the numbers have to match the branches in `onCreateViewHolder`. Both bind paths use `m_2.a(active, "1")` to choose between the active and inactive layouts. The helper's name explains nothing, and the comment in `getItemViewType` even hedges with "if m_2.a accepts" null.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `m_2.f` becomes `checkNotNullParameter`, and `m_2.a` becomes `areEqual`. In the sibling files, `m_2.e` becomes `checkNotNullExpressionValue` and `m_2.m` becomes `throwUninitializedPropertyAccessException`. I could keep `m_2` and only rename it, but that would leave a private copy of functionality the runtime already provides. Pointing at the real API removes that duplication.

The main hazard is argument order. The `m_2` calls put the name first, while the `Intrinsics` calls take the value first and the name second. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call site has to swap its arguments, or the check would test the label string, which is never null, and would silently stop catching nulls. `areEqual` takes its arguments in the same order, so those calls only change name. As I understand it, `areEqual` returns false when a null is compared with a non-null string. That keeps a null widget falling through to type 1 and a null `active` showing the inactive layout, which matches the existing comments. I will reword the `getItemViewType` comment so it refers to `Intrinsics.areEqual`. The `sf.l_2` import stays, and `t_2.u` as the initial empty list is untouched.

The same rewrite applies to the card list adapter, the feedback activity and the OTP composable, and probably to further files. I still need to search the project for any remaining `m_2` references before I consider removing the class. Tests should pin down the following:
- constructing the adapter with a null context or null listener throws;
- "direccionCaja", "direccion" and any other widget, null included, map to 2, 0 and 1;
- `active` equal to exactly "1" shows `activeLayout`, while other values and null show the inactive layout.